The public method in PreloadData that requests the shared interstitial ad is named startGame, though it starts no game. It only asks for an ad when none is loading or loaded. Callers and tests are misled about what it does. It needs a name that says what it does, with behaviour unchanged.

PreloadData keeps a static mInterstitialAd. start_admob builds it, sets an AdListener whose onAdClosed calls startGame, and then calls startGame itself. showInterstitial falls back to startGame when no ad is ready. startGame only sends a request if the ad is neither loading nor loaded, so that one request runs at a time and a loaded ad is kept until it is shown. The name suggests game flow, and the doc comment on start_admob repeats it. I'll rename the method to loadInterstitial. I'll leave the body and the guard exactly as they are, since the behaviour is correct and only the name misleads.

Every caller has to move to the new name: the listener, start_admob, the fallback in showInterstitial, and the doc comment. SharedInterstitialTest calls start.startGame() and then checks that lastRequest() is still the same AdRequest, so it has to call loadInterstitial instead. That test already pins down the guard against duplicate requests. Other screens that call startGame on PreloadData probably exist and still need a search.